Several grammar helper methods in the SQL expression parser have names that do not describe what they parse. Some carry descriptive names that suggest the wrong construct: typedColumnDefinition, for instance, actually handles an optional suffix after a function call. Others carry bare numbered names even though their role is clear. This makes the way-point calculation code hard to follow and easy to break. Please rename these methods so that each name either describes its rule accurately or stays neutral where the rule's meaning is not obvious. Parsing and way-point behaviour must stay exactly the same.

The parser builds way-point lists through many small protected helpers. Each helper takes a WayPointList, returns at once when it is empty, and otherwise explores an optional part, a choice between alternatives, or a repetition, using a local branch list. The helpers work, but their names have drifted away from what they do. Some that look descriptive describe the wrong thing. The method called typedColumnDefinition is, as far as I can tell, the optional suffix of a function call. fromItem, optionalWithPhrase, optionalTrailingWithPhrase, optionalTypeLength, optionalLengthSpecifier and betweenExpressionChoice make claims I can't back up from their bodies. Other helpers still have bare numbered names even though their purpose is plain, such as Iter5, Iter6, Iter9, Iter19, Iter20, Alt40, Alt41 and Opt82.

A misleading descriptive name is worse than a neutral one, because a reader trusts it. So I'm going two ways at once. Where I can't confirm a helper's meaning, I'm giving it a neutral name that only states its kind: Opt62, Alt45, Opt80, Opt79, Alt15 and Opt81. Where the meaning is clear from the body and the call site, I'm giving a real name. Iter5 becomes parenthesizedExpressionIteration; its doc comment already says it repeats token 13 followed by an expression. Iter6 becomes expressionIteration, Iter9 becomes subTableSourceIteration, Iter19 and Iter20 become repeatedConditionBranch and repeatedValueBranch, Alt40 and Alt41 become builtInOrQualifiedNameChoice and functionCallChoice, Opt82 becomes selectItemOptionalSuffix, and typedColumnDefinition becomes functionCallOptionalSuffix. Alt27 becomes Alt82. I'm not changing any method bodies.

I could try to invent descriptive names for every helper, but guessing at rules I don't fully understand would bring back the same problem. I could also leave the odd names and add comments instead. That would leave call sites reading wrongly, so renaming is the better fix. The neighbouring SQLite, Sybase and select parsers have the same kind of drift, and they are getting renames in the same spirit, though the SQLite and select parsers also get body changes.

A rename only counts as done if every caller follows it. These methods are protected, so besides the call sites in this class I need to check for subclasses that override or call them, and for any lookup by method name as a string. A rename that compiles can still silently stop an override from applying. I also need to check that no new name collides with a method that already exists in this class or in BaseParser. In particular, the numbered names Opt79, Opt80, Opt81, Alt15, Alt45, Alt82 and Opt62 must not already be taken there. The line comments next to some methods, such as the //void SqlExpressionParser2.optionalWithPhrase header and the trailing "// fromItem", still mention the old names, so they need a look too.

For edge cases there is nothing new in behaviour. The empty-list early return, the try blocks that build the local branch, and the token numbers passed to expect all stay as they are. The risk is purely mechanical: a call site pointing at the wrong helper after a swap. That matters most where two helpers trade names, for example where one method takes a number another one gave up.

Tests should pin down that nothing changes. The project must compile, and the existing parser tests should pass as before. Ideally there is also a check that the way-point lists for a set of representative expressions match before and after the rename. That set should include function calls with and without suffixes, parenthesised expression lists, BETWEEN, type lengths and sub-table sources.